The Compose wrappers in the returns screens still refer to the composer as the opaque type q_2 and compute changed flags through e_2.L. Readers cannot tell what these calls mean. ReturnContentWrapper, and the matching wrappers elsewhere, should use the real Compose runtime names for the composer and for the changed-flags update. Call behaviour must stay exactly as it is, so the code becomes readable and consistent across the project.

ReturnContentWrapper.invoke casts its first argument to q_2 and picks a branch from switching_field. It then calls either ReturnComposables.showConfirmScreen or ReturnComposablesKt.ReturnScreen, each with e_2.L(changedFlags | 1) as the last argument. The comment already explains that bit 0 is always set before that call. The call itself is what Compose's updateChangedFlags does, and q_2 plays the role of Composer. So I am replacing the cast with androidx.compose.runtime.Composer and the call with RecomposeScopeImplKt.updateChangedFlags. I also drop the q_2 import. I keep e_2's import for now, because the other uses of e_2 in this file still need a look.

I am not inventing a local helper or a wrapper around e_2. ReturnDetailContent, SwitchLambda, SectionContent and PainterRenderer are being moved to the same runtime names, so matching them keeps the codebase uniform. The | 1 stays at every call site, so 4 still becomes 5 and odd values stay the same. The targets' signatures have to accept Composer, which probably means they change alongside this file. A test should check that invoking either branch passes the flags with bit 0 set and returns Unit.INSTANCE.